In the AdModule factories, the AdConfig dependency is held in a field and parameter called moduleProvider. That name suggests it supplies the module, when it actually supplies an AdConfig. This misleads anyone reading or debugging the injection wiring. The AdConfig provider should be named after what it provides, consistently across every AdModule factory.

In AdModule_ProvideTapsellInterstitialAdFactory, the only dependency is a Provider<AdConfig>, stored as moduleProvider. It goes through the constructor and the static create method. get() calls moduleProvider.get() and passes the result to provideTapsellInterstitialAd, which forwards it to AdModule.INSTANCE as adConfig. The module itself is a Kotlin object reached through INSTANCE, so the factory never needs a provider for the module. The name is therefore simply wrong, and it clashes with the static method's own parameter, adConfig. I am renaming the field and both parameters to adConfigProvider. This matches the existing convention of revenueListenerProvider, analyticsProvider and mediationProviderFactoryProvider.

The rename is purely local. The types, the order of parameters and the delegation stay the same, and since Java callers pass arguments by position, callers of create are unaffected. To keep the naming uniform I am applying the same rename to the banner, rewarded, mediation and AppLovin factories. Any other AdModule factories probably need a look too. No behaviour changes, so the existing injection tests should be enough. A compile plus a check that each factory still returns the value from its AdConfig provider is the thing to pin down.